The transcript cleanup code uses misleading and opaque names. The spurious-period filter is named as if it only handles German, but its own doc comment says it also lower-cases words in languages without noun capitalisation. The regex that collapses runs of dots is named as if it only acts at the end of the text, though it acts anywhere. The structural pass chains values named result1, result2 and result3, which say nothing about what each step did. I want these names to describe what the code actually does, so the pipeline is easier to read and review. Behaviour and log output must not change.

The cleanup pipeline has two stages. In cleanTranscript, after deduplication, removeSpuriousGermanPeriods drops periods judged spurious. Then cleanTranscriptStructural trims the text and runs a series of regex passes: it strips leading dots, then leading commas and semicolons, then collapses dot runs, then inserts a missing space after sentence punctuation. Finally it capitalises sentence starts and discards text that has no alphanumerics. Each step logs with a tag when it changes the text.

The problem is naming. The function takes a language parameter, and its doc comment describes lower-casing the word after a removed period in languages without noun capitalisation. So "German" in its name is wrong, and I rename it to removeSpuriousPeriods. TRAILING_DOTS_RE is the pattern for two or more dots, and the comment above its use says any run anywhere becomes one dot ("wait... what" becomes "wait. what"). DOT_RUNS_RE says that. The intermediate values result1, result2 and result3 become trimmed, dotsCollapsed and spaced, matching leadingDotsRemoved and leadingPunctRemoved, which already name what they hold.

The local alias stayLowercaseCommonWords adds a second name for SHOULD_STAY_LOWERCASE and nothing else. I reference the constant directly in both membership checks, keepAfterPeriod and keepFirstLower. I keep the log tags exactly as they are, including "[CLEAN:TRAIL_DOTS]" even though the regex is renamed. Log tags may be grepped by tooling or used in debugging habits, so changing them would be a behavioural change, and this task is a pure rename.

I could go further. The two peekWord calls in the capitalisation loop are redundant, and dotsCollapsed.trim() is computed twice around the sentence-space step. Folding those together looks like a simple cleanup, but it would mix logic edits into what should be a zero-behaviour refactor. I leave them for a separate change. The comparison spaced != dotsCollapsed.trim() stays exactly as written, so the SENT_SPACE log fires under the same condition as before.

As for what else has to change: these are private or local declarations, so the only caller of removeSpuriousPeriods is the call in cleanTranscript, and I update it. Still, I should search the project for any remaining references to the old names, such as comments or docs mentioning removeSpuriousGermanPeriods, and confirm nothing outside this file depends on them. Nothing public changes: the signatures of cleanTranscript and cleanTranscriptStructural stay the same.

For testing, the existing behaviour is what needs to be pinned, since nothing should move. Useful cases are "wait... what" becoming "Wait. What", "3.14" staying intact, "e.g." becoming "E. G.", leading dots and commas being stripped, and punctuation-only input like "?!" being discarded. I also want cases with closed-class words after a period staying lower-case, a first word staying lower-case when firstWord matches, and preserveFirstByteExact sparing only the first letter. A spurious-period case for a non-German language is worth adding too, to show the renamed filter really is language-general. If the existing tests pass unchanged, the rename is correct.